The splash screen does not prepare the app properly before the main screen opens. It never checks whether the user is registered, and for the branch where it does not finish at once, it never fetches the user's profile. It fires the initial server requests on first resume even if location permission has not been granted. It never starts the background location service. The server address is fixed in code, so a build cannot point at another server through the `app.server` system property. Devices on Android 7.1 and later get no launcher shortcut. Startup should handle all of this so the main screen opens with correct state.

Right now `onResume` calls `setInitialRequests` on the first resume without checking anything. The location permission check only happens later, in `onRequestPermissionsResult` under request code 2100. That handler starts the initial requests when the grants come back and shows "Location permission is required." otherwise, but it never starts location tracking. After `CommanFunctions.setCommonParameters()` and storing `userEmail`, the screen goes straight to wiring the try-again button. It does not check the user's registration state. In the request-counting block, only one branch does anything: it bumps `requestCounter` and `requestCompletionCounter` and calls `checkRequestCompletion`. When the condition is false, nothing is requested, so the profile is never loaded on that path. `CommanVar.connectionIP` in the LIVE branch is a plain literal.

To fix the order, I'll make the first resume gate on `LocationHelper.checkLocationPermissions(activity)`. When permission is already held, it starts `LocationFusedClientService` and then `setInitialRequests`. When it isn't, nothing runs there. I'm assuming the helper triggers the permission request so that the 2100 callback takes over. I need to confirm that, or the screen could stall with no loader and no retry. In the 2100 handler, the two-grant branch also starts the service before the requests. The single-grant branch only calls `setInitialRequests`, and I should check whether it also needs the service. `isFirstTime` still goes false before the check, so a denial followed by a later resume doesn't re-enter this path.

For registration, I'll call `checkUserRegistered()` right after the common parameters are set. On Android 7.1 and later (`currentapiVersion >= N_MR1`), I'll call `createShorcut()`. Both methods need a look to confirm they exist and behave as expected. In the counter block's else branch I'll call `getUserProfileInfo()` and increment `requestCounter`. I won't increment `requestCompletionCounter` there, because the profile callback (`refreshScreenOnProfileGet` through `GetUserProfileListener`) should count the completion. I need to verify that, or `checkRequestCompletion` never reaches its target. For the server address, `System.getProperty("app.server", ...)` keeps the existing literal as the default, so nothing changes unless the property is set. That's less disruptive than adding a build flag.

While I'm in the response handler, I'll collapse the three-step JWT decode into one chained call, matching the same cleanup in `UserProfileHelper`, `OtpRegistrationActivity` and `ResultWebViewFragment`. Behaviour stays the same. A null from `toJSON` already failed at `toString()` before, and the empty check that follows is unchanged.

Tests should cover these cases:
- First resume with permission held: the service starts and the requests fire.
- First resume without permission: no requests fire until the 2100 callback grants.
- A two-grant result: the service starts and the requests fire.
- A denial: the dialog appears and try-again is shown.
- `connectionIP` falls back to the literal when `app.server` is unset.
- The else branch issues exactly one profile request, and the counters balance once the profile returns.
- `createShorcut` runs only on API levels at or above N_MR1.